The brand rows on the designer and conscious home pages cannot report which brands are on screen in a form those pages use for impression tracking. They only expose an untyped list of visible items. Each page needs the visible brands as a typed brand list, evaluated at the moment it is read, so brand impressions can be tracked like product impressions.

Today `BrandViewHolder` in `BrandSectionDelegate` implements only `ModelSource<Any>`. Its `load()` wraps `VisibleItemsCallable<Any>(recyclerView)` in `Single.fromCallable`, so visibility is worked out when the Single is subscribed, not when `load` is called. The home page code is moving to two small contracts. `BrandsViewHolder.source()` serves the designer page and `BrandCarouselHolder.getVisibleItems()` serves the conscious page. Both return `Single<List<BrandData>>`. `MeetBrandDelegate` gets the matching product versions. The brand row has to satisfy both contracts so either page can query it without casting.

I don't want to write a second visibility calculation. Instead I reuse `VisibleItemsCallable` inside `fromCallable`, which keeps the deferred timing, and map the result to `List<BrandData>` with a suppressed unchecked cast. `getVisibleItems()` just delegates to `source()` so the two pages can never disagree. The cast is only sound because `brandsAdapter` is fed `item.getBrands()`. If anything else ever lands in that adapter, the failure surfaces later, when an element is read, not inside the `map`. An empty list passes through unchanged. `load()` stays as it is for existing callers.

A test should pin down three things. Both methods return the same brands. The list reflects the scroll position at subscription time, not at call time. Elements arrive as `BrandData`.